The exchange record screen repeats entries when more records load: each further page shows earlier records again. The list should show every exchange record exactly once across pages, and tapping a row should still work with the reworked record adapter.

In the non-refresh branch, the activity adds the new page to exchangeList. It then calls adapter.appendItems(exchangeList), which hands the whole accumulated list to the adapter, not just the new page. Every earlier record goes in again. If the adapter was built on the same exchangeList object, which I still need to confirm, even the new page appears twice. notifyDataSetChanged alone is enough, because the list it draws from already holds the new page.

One alternative is to keep appendItems but pass only getExchangeList() from the response. But if the adapter shares exchangeList, that still doubles the page, so I drop the call and keep one source of truth. Separately, ExchangeRecordAdapter now extends HeaderAdapter. The activity's click listener therefore has to implement HeaderAdapter.OnItemClickListener instead of the base-package interface. A test should load two pages, expect the item count to equal the two pages combined with no repeats, and check that a refresh still starts from a clean list.